The beta "special version" personal profile screen is out of step with the project's shared helpers. It still refers to the old HTTP, form-parameter, toast, bitmap and preferences classes, and for HTTP it even uses a different package than the other screens. Since those helpers are being consolidated under new names across the app, this screen no longer lines up with them. It should use the same helpers as the regular beta profile and registration screens. Loading, caching and certificate upload must behave exactly as they do today: same endpoints, same parameter keys, same request tags.

This activity fetches the driver's profile and caches it, and it also uploads certificate images. Each of these goes through a helper class. The profile fetch builds a map with form_token, time, sign and token and then calls HttpHelper.request with the tag "personal_profile_request". onDestroy cancels that tag through HttpHelper.cancelRequest. cachePersonalInfo writes real_name, cart_type, cart_type_id, cart_no, length, load and volume through PrefsHelper. uploadPicture decodes with BitmapSaver.decodeBitmap, saves with BitmapSaver.saveBitmap, and shows a toast through ToastUtils.showToast if an IOException occurs. uploadCertificateImage builds an array of FormParam and calls HttpHelper.getInstance().uploadFile.

The problem is naming drift. The rest of the personal center is moving to HttpClient and RequestParam in cn.velmeno.driver.module.http, to ToastUtil in the ui package, and to BitmapUtils and AppPreferences in util. This file imports FormParam and HttpHelper from a module.net package, while the sibling PersonalProfileBetaActivity imports them from module.http. So this screen was already off the common path. It also calls request and cancelRequest, where the other screens call post and cancel. Once the old classes are gone, this screen stops compiling, so it has to move with the others.

I'm keeping this to a straight rename and not reworking the call sites. The sibling activity and RegisterBetaStepTwoFragment show the target shapes: HttpClient.post(url, params, callback, tag, context) and HttpClient.cancel(tag) as statics, and ToastUtil.showToast(context, message). For the upload I'll keep the instance call, HttpClient.getInstance().uploadFile, with the same argument order as the current HttpHelper instance call: url, the "image" field name, the File, the params array, the callback, the "post_single_file" tag and the context. I still need to check that HttpClient actually exposes that instance method with this signature. I could also fold this activity into PersonalProfileBetaActivity, since the two are nearly identical, but that is a separate decision and would grow the change a lot. Here I only want the variant to keep working.

The bitmap side is more than a class rename. decodeBitmap becomes BitmapUtils.decodeSampled, while saveBitmap keeps its name. I need to confirm that decodeSampled still takes a path and that it, or saveBitmap, can still throw IOException. Otherwise the existing catch block in uploadPicture becomes a compile error for an unreachable catch. The surrounding logic stays exactly as it is: the null-bitmap fallback that uploads sendPath directly, the empty-string check on the saved path, and adding to uploadedPaths. For AppPreferences I'm assuming getString and putString keep the same signatures and the same backing store. If the store changed, the cached sign and token would read back empty and every request would fail its auth, so that needs a quick look.

Nothing visible to the user should change. The profile URL, the upload URL, the parameter keys including ctype, both request tags and the toast text "上传异常，请重试" all stay the same. The tag matters because onDestroy has to cancel the same "personal_profile_request" that the fetch registers. Any remaining callers in this file's helpers, such as PersonalInfoCallback and UploadCallback, probably reference the same utilities as well and need the same treatment.

For verification, the first check is that the module builds with the old classes removed. Beyond that, a test should confirm four things. The profile request goes to the same endpoint with the four keys, with sign and token read from preferences. Cancelling on destroy targets the same tag. cachePersonalInfo writes all seven preference keys, including cart_type_id. The upload sends ctype, form_token, time, sign and token alongside the image, and if decoding returns null it falls back to uploading the original path.